Saving the share image takes a needless detour. It wraps the scaled bitmap in a drawable only to read the same bitmap back before compressing it to JPEG. That adds an import and noise to the code. The cleanup should leave the saved file and its path exactly as they are today.

In ShareImage's background work, the scaled bitmap is written to share_img.jpg under G.DownloadPath. To do this, the code builds a new BitmapDrawable from context.getResources() and scaledBitmap, calls getBitmap(), and compresses the result as JPEG at quality 100 into the FileOutputStream. BitmapDrawable.getBitmap() returns the bitmap it was built with, so the wrapper adds nothing. It only allocates an object and pulls in an import.

I will call compress directly on scaledBitmap with the same format, quality and stream, and keep the result in imageSaved. That leaves the behaviour unchanged: same file, same bytes, same boolean for onPostExecute to read. After that the BitmapDrawable import is unused and comes out. ShareBookImage uses the same drawable round-trip on resizedBitmap, so it gets the same cleanup for consistency, along with a few pointless temporaries elsewhere. A quick check is that sharing still produces a JPEG at that path and imageSaved is true.